The choose-model tool fragment no longer builds against the reorganised code. The choose-model state, the collection and list adapters, and the collection listener now live in a shared app.ui.choosemodel package. Catalog models are the ModelItem type from the catalog spec. Singletons and setters are Kotlin properties, and the activity's entry point for opening a model has a new name. The fragment needs to work with these again, so that picking a collection and then a model still opens the right asset and moves the environment into furniture selection.

Today the fragment imports Model from the old catalog package and relies on the choose-model classes being reachable without imports. It calls modelListAdapter.setModelCollection and ChooseModelState.getInstance().openChooseModel(). It also calls AppEnvStateSelectFurniture.getInstance().setModel(model), MainActivity.showModel and changeState(AppEnvStateSelectFurniture.getInstance()). Neighbouring code such as SelectFurnitureActionFragment and ChooseModelActionFragment now uses ChooseModelState.instance and AppEnvStateSelectFurniture.instance, so these Java-style accessors are stale. The collection-to-list swap keeps the same layout manager and saves its state first, and that does not change.

I import ModelItem under the alias Model rather than renaming it everywhere. That keeps the onModelClick(model: Model) override readable. It should still match what ModelCollectionListener now declares, though I need to check the listener's signature. I also add explicit imports for ChooseModelState, ModelCollectionAdapter, ModelCollectionListener and ModelListAdapter from app.ui.choosemodel. The adapter's collection becomes a property assignment. The selected model is assigned through AppEnvStateSelectFurniture.instance.model, and the activity call becomes MainActivity.chooseModel with the same asset name and embedded flag. The EmbeddedFeature lookup and the asset-path rule stay as they are: the filename is used when the description is empty, and the description otherwise.

Other callers of the removed accessors probably need the same treatment, so I should search for any remaining getInstance() or showModel uses. A test should pin down what onModelClick does in order. It opens the choose-model state, records the model on the select-furniture state, and passes "models/<filename>.gltf" when the description is empty and "models/<description>.gltf" otherwise, with the correct embedded flag. Then it changes the controller to the select-furniture instance.